The room style presenter still depends on opaque helpers for its null checks and annotations. A short unclear class does the parameter checks, an unclear annotation marks the view as non-null, and an unclear singleton is returned as the "no value" result of the style-store task. Anyone reading or debugging the presenter can't tell what these calls do without tracing them elsewhere. We want the presenter to use the standard Kotlin runtime and JetBrains annotation equivalents, matching the rest of the codebase, so it reads clearly. Its behaviour must stay exactly the same.

Right now RoomStylePresenter guards its constructor argument and every onSuccess payload with ix2.OooOOOo(value, "name"). It annotates the view parameter with @qo4. The lambda passed to RoomStyleManager.INSTANCE.runTask ends with return yh8.OooO00o. From the call shape, the (value, name) pair is almost certainly the standard non-null parameter check. @qo4 plays the role of a not-null marker, and yh8.OooO00o is the unit value the task lambda must return. The trouble is that none of these names say what they are. The companion files I'm touching in this same pass map the equivalent helpers to Intrinsics.checkNotNullParameter, @NotNull and Unit. Doing the same here keeps the presenter consistent with them.

My plan is a direct rename. I'll import org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll swap the constructor annotation and check, the four onSuccess checks (hot decorate, unlock styles, goods number, room style info) and the runTask return value. I'll keep the argument names passed to the checks ("view", "any", "t") exactly as they are. They end up in the exception message when a null slips through, so changing them would change observable behaviour. I won't restructure anything else. The runOnView forwarding, the raw ApiCallback casts and the RoomStoreCallback path all stay as they are. Wrapping the checks in my own helper would only add another layer of indirection, which is the very thing I'm removing.

I still need to confirm a few things before committing. First, that ix2.OooOOOo is really the parameter check and not the expression-value variant. Another file here uses a separate method for the "beginTransaction()" expression check, so the two are distinct. Second, that yh8.OooO00o is the same singleton runTask expects, and that runTask's lambda type is Kotlin's Function0<Unit>, so returning Unit.INSTANCE type-checks. Third, whether ix2, qo4 and yh8 are still used elsewhere. I'll leave them alone here and check them separately, since other files change too.

For tests, I want to pin down that the constructor throws NullPointerException naming "view" when given null. Each onSuccess should throw naming its parameter ("any" or "t") on null. Each should still forward a non-null payload to the matching view method. The style-store task should still run its load and complete normally. These tests protect the rename from quietly changing behaviour.